The pressed state on link spans lives in a property called `action`. The name says nothing about what it means: it is true only while a finger holds a link, and it switches the text to the pressed colour. It should be renamed so the touch handler and the span read clearly.

Today `ItemLinkTouchMovementMethod` sets `action = true` on the span under the finger when a touch goes down. It clears it when the finger moves off that span or lifts, and on lift it also hands the event to `LinkMovementMethod` so `onClick` fires. In `PressedSpan.updateDrawState`, `action` chooses between `pressedTextColor` and `normalTextColor`. So the flag is really "pressed", and calling it `action` makes readers think it triggers or records a click. I am keeping the plain boolean `var` and only renaming it to `pressed`. Deriving the colour from selection state would change behaviour, and this is meant to be a pure rename.

Every reader and writer has to change together. That means the three sites in the movement method and the field, colour check and comment in `PressedSpan`. Other subclasses or callers that touch `action` probably exist and still need a search. Behaviour should not change. A test should check that the pressed colour applies only between down and lift or move-off, and that a click still fires on lift.